The export tests for hourly transfers (volture orarie) without CRM no longer compile. Two shared APIs changed. Each reseller's temporary import folder now belongs to a single execution, so a folder can't be looked up by reseller and functionality alone. The Pod constructor also takes fewer arguments. The tests should build again and still check the same things: one run writes the expected file into the folder that run actually uses, and the exported rows for the same pods, dates and contract codes do not change. Without this the regression coverage for the export is lost.

Right now `testExecute` creates a `TestConfiguration`, gets the reseller "a1" temporary import folder for `Funzionalita.LETTURE` from `ConfigurationHelper.getResellerTmpImportFolder`, and empties it. Only after that does it build the `ServiceStatus` with `defineStatus()` and run `ExportVoltureOrarieNoCrmStartegy`. The comment says the folder is emptied so that `files[0]` is the file this run wrote. That only works if the folder the test empties is the same one the strategy writes to. The data builders also create `Pod` instances with the long positional constructor: the status setup builds three, and a row-formatting test builds one more.

The folder lookup is now keyed by the execution as well as by reseller and functionality. That means the test has to know the execution id before it can find the folder. The id belongs to the `ServiceStatus`, so the status must exist first. I'll move `defineStatus()` ahead of the folder lookup and pass `status.getIdEsecuzione()` in. I could give the folder lookup a hard-coded id instead. I won't, because the strategy probably works out its output folder from the status it receives. A literal id would only match by chance, and the test would then clear one folder and read another. Taking the id from the same status instance that goes into `execute` keeps the two paths the same. I still need to check that the test status returns a stable id and doesn't make a new one on each call. The call order stays the same: look up, clear, then execute. The sibling tests (Vno, Sof, Smis, GestioneMatricole) need the same reordering. In GestioneMatricole the old lookup also passed an extra `null`, which goes away.

The `Pod` constructor now takes three fewer arguments. One `null` after the company name is gone, one `null` after the three leading booleans is gone, and one `null` after the flag that follows the contract code is gone. I'll rewrite each call by matching position against the new signature. The goal is that every remaining value lands on the same field as before: the code, the boolean flags, the dispatcher contract string ("codContrDisp" or "dispatcher"), the numeric zeros, "1", the three 1d values and the final `false, null`. The one mistake to avoid here is shifting a boolean into the wrong slot. Some comments elsewhere refer to arguments by position. The Vno test says pod4 differs only "in the thirteenth argument", and after this shift that count no longer matches. Those comments need a look.

For checks, the existing assertions should keep passing with no changes. There should be exactly one file in the execution-scoped "a1" folder after the run, and the exported row for "pod1" dated 24/09/2016 should look the same as before. If both still hold, the folder wiring and the constructor remapping are both correct. A wrong folder would give no file or a stale one. A swapped argument would usually change which pods get exported or what the row contains.